When a push notification points to a document that is not yet on the device and the phone is offline, the edition download fails and the notification never appears. The user should still be notified, and tapping the notification should open the app normally. Also, opening cover images for notifications should not leave the connection stream open.

In the GCM service, when Database.documentoConId(iddoc) returns null, I call TaskDescargarDocumento.descargarDocumento(iddoc, false) and carry on building the document notification. Offline, that call can fail or return nothing. An exception escapes, and a null doc would break the document path further down. Either way the user gets no notification. I want to catch any exception from the download. Then, if doc is still null, I fall back to mostrarNotificacionNormal(titulo, mensaje, portada) and return. I'm not adding a separate offline check, because catching covers timeouts, server errors and no network alike. The null check also covers a download that returns null without throwing.

While here, portadaDeUrl opens the URL stream and never closes it. I'll use try-with-resources over the InputStream. The existing catch still falls back to the logo, so the method keeps not returning null. A test should simulate no network and a stopped server, send a notification carrying a documento and cajon, and check that one is posted. Its content intent should target VistaSplash, which probably is what the normal notification uses. That needs confirming.